In `launchFromDays`, the locals that track the matching local widget are called `bufferId` and `bufferBean`. The names say nothing about what they hold, so the lookup is hard to follow. They should be renamed to describe their contents: the matched widget's id and its config. Behaviour must not change: the last match still wins, and -1 still means no widget is placed.

`launchFromDays` goes through `WidgetLocalMgr.getInstance().getLocalWidgets(2)`. For each widget whose `daysId` equals `daysInfo.id`, it overwrites two vars, so the last match wins. It then builds a `WidgetTabItemBean`. `appWidgetId` is set from the first var, which stays -1 when nothing matches so the page offers to add rather than update. `sessionId` is copied only when the second var is non-null. "buffer" suggests a temporary scratch value and hides that these are the matched widget's id and config. I'm renaming them `matchedWidgetId` and `matchedConfig`, which fits the existing comments about matching.

This is a pure local rename. I'm keeping the loop as it is instead of rewriting it as `lastOrNull`, so last-match-wins, the -1 default and the null-guarded `sessionId` copy stay exactly the same. Nothing outside the function refers to these locals. Other screens get similar naming cleanups at the same time. A test should check three cases: no match gives appWidgetId -1 and an untouched sessionId, a single match copies both values, and with several matches the last one is used.